When the Kuaishou full-screen video SDK reports a successful load but hands back a null or empty ad list, the adapter returns silently. The caller never learns that the load succeeded or failed, so the request stalls. Treat this case as a load failure so the next ad source gets a try.

Right now `onFullScreenVideoAdLoad` returns early when `adList` is null or its size is 0. It calls neither `cacheCallBack` nor the listener. The existing comment already says the caller "hears neither success nor failure." Because nothing moves the waterfall on, the request just hangs. I want this to go through the adapter's existing `onError` path with code 100017 and the message "Sdk has not got the advertisement yet !". That path already handles failures, so the next entry gets tried and I don't have to invent a second way of reporting them. Inventing a success callback with no ad would be worse than reporting an error. The rest of the method, including using only the first ad, stays as it is.

The same silent return shows up in the TouTiao interstitial and template adapters, so they get the same treatment, as does the TouTiao banner, which calls `ads.get(0)` without checking the list first. In the banner I also guard against a null first element. While I'm in the template adapter, I'm adding a null check on `templateListener` in `onSelected`. A test should feed null and empty lists and assert that `onError` fires once with 100017 and that no success callback follows.